The quantity display logic is copied into several PDA screens: receive confirm, pick, putaway, the task-scan base page and task detail. Each copy trims trailing zeros ("12.500" → "12.5", "0.000" → "0"), keeps "100" as "100", shows empty input as "0", passes non-numeric text through unchanged, and optionally appends a unit. The copies carry their own regex and comments and can drift apart. The goal is one shared definition that every screen uses, with no visible change to how quantities appear in hints, summaries, status messages or prefilled quantity fields.

In ReceiveConfirmActivity, formatQuantity returns "0" for an empty string. It returns the input unchanged when the input fails DECIMAL_PATTERN (an optional minus sign, digits, and an optional fraction, so "+5", ".5" and "1E3" fail). A value that parses as zero becomes "0". Anything else becomes stripTrailingZeros().toPlainString(), and a try/catch falls back to the raw value. quantityText adds " unit" when the unit is non-empty. PickActivity and PutawayActivity hold essentially the same pair, and TaskScanPageActivity has a protected copy using runCatching. TaskDetailActivity keeps its own DECIMAL_PATTERN and a BigDecimal import for the same purpose. That is five places to keep in sync for one display rule.

The fix is to put two top-level functions in the com.kj.gun.ui.base package: plainQuantity for the bare number and quantityWithUnit for number plus unit. Each screen then imports them. I'm choosing top-level functions over a method on ScanActivity because TaskDetailActivity extends BaseListActivity, not ScanActivity, so a base-class method would not reach it. In ReceiveConfirmActivity, I delete the private helpers and the companion's DECIMAL_PATTERN. The box_qty prefill and the matched-box receiveQuantity prefill call plainQuantity, and renderQtyHint calls quantityWithUnit. The file's BigDecimal import probably still has other users, so I'll check before touching it. TaskScanPageActivity keeps its protected quantityText and formatQuantity as thin delegates, so subclasses need no edits. It also keeps DECIMAL_PATTERN, because isPositiveDecimal still uses it.

The shared function has to match the old behaviour exactly. Empty input gives "0". Non-matching strings such as "abc", "+5" and ".5" come back unchanged. "-0.00" gives "0". "100.00" gives "100", not "1E+2", which is why toPlainString matters. The unit separator stays a single space, and an empty unit gives the number alone. The callers' own checks stay as they are: the receive screen skips the prefill when box_qty is empty, and pick and putaway only prefill when the remaining amount is positive. Keeping those guards matters because plainQuantity("") returns "0", and a prefilled "0" would change submit behaviour.

Other work follows from this. PickActivity, PutawayActivity and TaskDetailActivity switch their calls the same way. In TaskDetailActivity the now-unused pattern and BigDecimal import go away. I still need to confirm whether PickActivity and PutawayActivity reference DECIMAL_PATTERN anywhere else before removing their copies.

A unit test on the shared functions should pin down these cases: "" → "0", "0.000" → "0", "12.500" → "12.5", "100" → "100", "10.00" → "10", "-2.50" → "-2.5", and "1E3", "+5", ".5" and "abc" each returned unchanged. For the unit variant, ("2.50", "瓶") should give "2.5 瓶" and ("2.50", "") should give "2.5".